When I send a chat message, it is stored in the database but never appears in that chat's in-memory message list, so code reading the list for that order misses it. Also, the query for action and system messages comes back empty even after an order-status push arrives. Both should work.

In the send path, MsgUtil broadcasts the message, sets its user id, calls getMessages(message.getSn()) and then insertMsg(message). The list returned by getMessages is thrown away, so the call does nothing useful. The message probably reaches the database but is missing from the per-chat list that the rest of the app reads. The fix is to add the message to that returned list. I keep insertMsg as well, so the list and the database both hold the message. One thing I still need to check is whether insertMsg also appends to the same list. If it does, the message would show up twice.

queryAllActionSystemMsg filters on Type equal to the literal "system". The incoming system messages are probably stored with whatever Constants.INSTANCE.getSYSTEM() holds, and that likely differs from the literal. So I compare against the constant rather than hard-coding a second copy. The "action" literal stays as it is. The tests should check two things. After tapping send, getMessages(sn) should contain the typed text. After the order-closed push, queryAllActionSystemMsg should not be empty.